Every Robolectric test class repeats the same annotation forcing a plain Application, together with its two imports. This boilerplate is easy to forget in new tests and clutters every file. The tests should run under a plain Application by default, without each class asking for it.

Right now CategoryBillsTest, like LabelTest, AdWorkerTest, LoganTest and the other Robolectric classes, carries @Config(application = Application::class). Without it, Robolectric would build the application class named in the module's manifest. That class probably sets up SDKs, routing or ads, which the tests don't want. So each class opts out on its own, and every new test has to remember to do the same.

I'm removing the annotation, along with the now-unused Application and Config imports, from every test class at once rather than leaving a mix of styles. That only works if a shared Robolectric configuration keeps the plain Application as the default for each module. I still need to check that every affected module picks that setting up; otherwise a test will quietly start running the real application's startup code. CategoryBillsTest uses openTestDatabase and a view model, and should behave exactly as before. The check that matters is that every suite still passes without the per-class annotation. Whatever Robolectric reports as the application in these tests should still be the plain Application.